The extras-notes getters in CustomStringsDataExtras still resolve their message keys through the old ApiErrorHelper.messages.lookup path. The rest of the app now reaches ApiErrorHelper through its instance. These getters need to match so the data, international and real-money notes keep showing translated text.

Today getDataExtrasNote, getInternationalExtrasNote and getRealMoneyNotes each pass a key field to ApiErrorHelper.messages.lookup on every call, and nothing is cached. The companion CustomStringsAddons getters, and other callers such as the payment and login code, are moving to ApiErrorHelper.instance with its own members. In CustomStringsAddons, lookup becomes instance.translate. If this class keeps the old static messages path, it probably breaks or drifts from the others. I'll switch the three getters to ApiErrorHelper.instance.translate and keep the per-call resolution, so a language change is still picked up without caching.

getCatchContectExtrasNotes returns CatchExtrasText directly, not through translation, so I leave it alone. Any other class still using messages.lookup needs a look too. A test should build the object with known keys and check that each getter returns the text translate gives for that key.